API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 28, 29, 30 and 31. Readers have to recall which Android release each number means, and the comments next to the checks often repeat it. Every such check should name its release, so the intent reads directly, without any change in behaviour on any device.

In this file three checks use raw numbers. The DMP search path runs only when SDK_INT >= 30 and the status flag, Chinese locale and remote config all hold. On SDK 29 and below the LIMIT clause goes into sortOrder. On SDK above 29 the cursor loop breaks once result.size() reaches maxCount. I want to swap these for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. R is 30 and Q is 29, so `>= R`, `<= Q` and `> Q` select exactly the same API levels as before. I keep each operator as it is rather than normalizing everything to one form. For example, I could rewrite `<= 29` as `< R`, but that reshapes the condition and makes it harder to check against the old number. The order of the && terms in the DMP condition stays untouched. Elsewhere, DmpSearchManager's comment warns that reordering its terms changes when writes happen.

The same mapping has to hold in every other touched file: 22 → LOLLIPOP_MR1, 26 → O, 28 → P, 29 → Q, 30 → R, 31 → S, 19 → KITKAT. The constants are compile-time ints, so the compiled comparisons stay the same. There is no new runtime behaviour to test. The review should confirm that each constant's value equals the literal it replaces and that no comparison operator was changed by accident. A quick check of the DMP and MediaStore paths on an API 29 and an API 30 device would cover the boundary in this file.